The chat activity test class has one test that skips the activity and drives the chat view model directly. Because of it, the shared teardown must special-case a controller that was never created. Every test in this class should go through the activity, so the teardown can stay simple and uniform.

Right now `close()` restarts the server, then destroys the activity only if `::controller.isInitialized` holds and the activity is not already destroyed. The guard exists only for `j29_aReadMarkThatFailedOfflineIsSentAgain`. That test builds a `ChatViewModel` by hand and stops the server. It marks a message visible and calls `flushRead` under `runBlocking`, then restarts the server, repeats both steps and checks `readByMe`. It never launches the activity, so it calls an internal flush hook from an activity-level test. I am removing that test and dropping the `isInitialized` check, so teardown again assumes a controller exists. I am not keeping the guard, because it would quietly hide any future test that forgets to launch the activity.

The risk is that every remaining test must assign `controller` before `close()` runs. Otherwise, reading the lateinit property throws during teardown. I need to check that each remaining test, or whatever helper it uses, sets it up. `server.restart()` stays first, so tests that fail while offline still leave the server running. Removing the test also drops coverage of re-sending a read mark that failed offline. If that behaviour still matters, it probably belongs in a view-model-level test rather than here.